On the product detail screen, the field holding the scrolling container is still called `ideaScrollView`. That name does not describe what the field is. It should carry a product-oriented name, so the activity and its view binding read consistently and are easier to maintain.

In the activity, the `ProductScrollView` field is named `ideaScrollView`. It is used to:
- attach the view pager with an offset of the header height minus `rect.top`,
- set the array of section distances,
- register the colour and indicator listeners,
- scroll to a position when a radio button is tapped by the user.

The binding class writes the same field twice: in the constructor via `Utils.findRequiredViewAsType` with `R.id.productScrollView`, and in `unbind`, where it is set to null. The field is declared in one file and assigned in another. Renaming it only in the activity would break the binding class, so both must change together. That means the assignment in the constructor, the error-message text "field '...'", and the null-out in `unbind` all switch to `productScrollView`.

The rename changes no behaviour. The binding still looks the view up by `R.id.productScrollView`, and the activity's `@BindView` still says `R.id.ideaScrollView`. Those two ids differ, and that mismatch probably needs a separate look rather than being folded into this rename. A check should confirm three things: the project compiles, the bound field is non-null after binding, and it is null after `unbind`.